After a screen rotation, the Spine texture plugin, the face-verify plugin and the common plugin keep pointing at the activity that was destroyed. Spine textures are then made for a screen that no longer exists, and the face service opens from it. They should follow the new activity. Also, a create request made while detached currently gets no answer; it should get a clear error.

Today SpineTexturePlugin sets activityBinding only in onAttachedToActivity, and its onReattachedToActivityForConfigChanges does nothing. A recreate after rotation therefore leaves the plugin holding the binding of the destroyed activity. CommonPlugin and FaceVerifyPlugin have the same empty callback, and FaceVerifyPlugin passes that stale activity to openCloudFaceService. The fix is for each plugin to take the new binding, or its activity, inside the reattach callback. Refetching the activity lazily on every call would be a bigger change, and the reattach hook already exists for this purpose. handleCreate also returns quietly when activityBinding or flutterPluginBinding is null, so the Dart call never completes. I'll make it reply with an error saying "not attached" instead.

In SpineTest I'll build MainActivity with setup().recreate() and get the plugin from the engine's plugin registry. The test asserts that plugin.activityBinding.getActivity() is the same object as the recreated activity, then runs the existing create and play checks. Reading activityBinding directly probably needs it to be visible to the test. FaceVerifyTest should recreate the activity the same way.